The stranger search list still calls helpers under their old, misleading names. It uses resolveName, setNickName and getUin on the user base info, and it cancels pending work through ImageLoader.cancel(), as though image loading owned request cancellation and session relogin. The wanted outcome is that this screen, the stranger list item and the logout and restart listeners all use the clearer display-name, nickname, user-id, callback-cancel and SDK-facade relogin APIs. It matters because call sites should say what they actually do.

Right now fillUserInfo walks each NdStrangerUserInfo in the page list and overwrites the nickname with ContextUtil.resolveName(uin, nickName). It leaves null pages or a null list untouched. Before a new request, the list calls ImageLoader.cancel() and then registers a fresh StrangerListCallback, and openUserProfile passes getUin() to FriendActions. The names are the problem. resolveName hides that it produces a display name, "Uin" is really the user id, and cancelling through ImageLoader misattributes where outstanding callbacks live. The logout and restart listeners show the same misattribution when they reach relogin through ImageLoader.getSession().

I'll move every call site at once: getDisplayName, setNickname/getNickname, getUserId, cancelCallbacks() here, and SdkFacade.getInstance().startRelogin in both listeners. StrangerInfoItem's getTitle and getUin need to switch accessors too, though its own getUin override probably keeps its name because the adapter base defines it. I'm also renaming fillUserInfo to convertPageList and dropping private so it can be exercised directly. The null-passthrough contract and in-place mutation stay as they are. Before switching to cancelCallbacks(), I still need to check that it really cancels the previous outstanding callbacks, since the next addCallback depends on that. A test should feed convertPageList a null page, a page with a null list, and a populated page. It should confirm the same object comes back with each nickname replaced by getDisplayName's result for that user id.